The hand-written dependency-injection classes (the fragment subcomponent, the activity subcomponent and AppComponent) label their region comments with issue numbers, such as "region start (issue 4)" or "region account (issue 11)". These references point at tracking items that no longer mean anything to someone reading the code. They should be dropped so each region is named only by its feature area. The region structure and all injection behaviour must stay as they are.

Right now every feature block in UIFragmentSubcomponent is wrapped in a region comment that carries an issue number: start (issue 4), web (issue 5), media (issue 6), streams (issue 7), post details (issue 8), post editor (issue 9) and account (issue 11). UIActivitySubcomponent and AppComponent use the same pattern. AppComponent also has chat (issue 10), and inside viewModelProviders there is an inline "post details (issue 8)" comment. The numbers probably date from when these areas were migrated piece by piece. They now add noise and suggest an open link to work that a reader has no way to follow.

I'm only changing comment text, so I'll cut the parenthetical and keep the area names and the endregion markers exactly as they are. That keeps folding in the IDE working and keeps the names matching across the three files, which lets someone jump between a provider in AppComponent and its inject function in a subcomponent. I'll update all three files in one pass so no stray issue labels remain. The plain "region view models" marker already has no number and stays untouched. Nothing executable changes: the inject functions, MembersInjector calls and providers are all left alone. That means no test needs to pin anything down beyond the project still compiling. A text search for "(issue" across these files afterwards is the useful check.